The course list view no longer compiles against the shared list framework. The host type it checks its context for, and the row-creation hook it overrides, have been renamed across the project. The course list needs to follow the new contract so it keeps loading and showing courses.

Right now the course list's `createLoader` checks whether its context is an `ActivityHost` and passes that host, or null, to a new `CoursePagedList`. It also overrides `createItemView` to return a default `CourseItemView` for every row. Across the related list views the same contract is moving. The host check becomes `ResultListener`, and the row hook becomes `createRequest`, still returning `ResultListener2`. So this class's `@Override` no longer matches anything, and the `ActivityHost` import is stale. I'll follow the sibling views: import `ResultListener`, use it for the instanceof check and cast, and rename the override.

The host can still be null, and `CoursePagedList` probably needs to accept a `ResultListener` now, which I still have to confirm. I can't keep the old method name next to the new one, because the base class would never call it. Other `ListView` subclasses that are still unconverted need a look too. A test should build the list with a context that implements `ResultListener` and one that doesn't. It should check that the adapter gets the host or null, and that `createRequest` returns a `CourseItemView`.